The shared repository result type in app.blocklist is called Result2. That name says nothing about what it is for, and it is easy to confuse with other result types. It should get a descriptive name that marks it as the outcome of a repository call. Every consumer, such as LoadSongRoutine, should refer to it by that name so the code reads clearly.

LoadSongRoutine calls presenter.songRepository.getSong and matches on Result2.Success and Result2.Failure. On success it stores result.data in currentSong and shows the song detail. On failure it closes the page and prints the stack trace. None of that behavior is wrong. The problem is only the name: Result2 is vague, and the same sealed type is matched in many presenters and coroutines, including mute and block flows, user observers and the player's SongUpdateCoroutine. I am renaming it to RepositoryResult. A typealias would leave both names in use, so I am not adding one.

This is a pure rename. The branches, the data and error fields, and the order of calls stay the same. The type's declaration in app.blocklist probably needs renaming too, and every file that imports it must switch to the new import, or the build breaks. If the compiler accepts the rename, the existing tests for these presenters should pass without changes. Since behavior is unchanged, no new test is needed.